The host-side app runner takes a "wait:ms" step, but that step only moves the screen's clock forward. Now that the money tools keep their data in the Room database and do that work off the main thread, a wait finishes before the background work has run. Imports, lists and toasts then never show up in the printed semantics tree or in the screenshot. A wait should let real time pass as well, so background work can finish. Printing the screen should also keep working against the current Compose test API.

Right now `run` treats "wait" as a single `advance(Long.parseLong(arg))`. That only drives the test clock. The database work runs on its own threads, probably Room's executors or Dispatchers.IO as the importer uses. It needs wall-clock time to run, and its results come back to the main thread afterwards. So one large advance does nothing useful for work that hasn't completed yet. MoneyJobsTest gets around this with an `until` helper that sleeps 100 ms and then advances 100 ms in a loop. I want "wait" to work the same way, so a step script acts the way the tests do.

I'll loop in 100 ms slices. Each slice calls `Thread.sleep(100)` and then `advance(Math.min(100, left))`, so the total advance still matches the requested time, even when it isn't a multiple of 100. A wait of 0 or less runs no iterations. That is a change: before, the value went straight to `advance`, and it's unclear what `advance` did with it. Because of the sleep, `run` now has to declare `InterruptedException`. The caller already loops over steps, and it presumably declares `throws Exception` or something similar, but I need to confirm that it compiles. I'll also update the class comment to say that a wait lets time pass for the screen and for off-main-thread work.

For the dump, I'll replace `FindersKt.onRoot(rule, false)` with `rule.onAllNodes(FiltersKt.isRoot(), false)`, which is the same pattern the new test uses. A root lookup that expects exactly one node can also fail if a dialog adds a second root, and this form likely prints every root instead. To check it, I'd run an import followed by a wait step and confirm that the toast and the rows appear in the output.